In the dealer bottom sheet, the dealer's name and address appear in each other's places. The name line shows the full address, and the address line shows the dealer name. Each value should show in its own field so users can read the dealer details correctly.

In executeBindings, the block gated on dirtyFlags & 0x1a0L sends viewModelFullAddressTextGetValue to nameText. The block gated on 0x1c0L sends viewModelDealerNameTextGetValue1 to addressText. The comments say the same thing: fullAddressText (0x20) goes to nameText, and dealerNameText (0x40) goes to addressText. So the two values are bound to the wrong views. The dirty-flag masks are fine, because each block already fires when its own source changes. Only the target views are crossed.

The smallest fix is to swap the targets. The address value goes to addressText, the dealer name goes to nameText, and the comments are updated to match. I keep the masks and the value variables as they are, and I don't touch the phoneText binding or the click listeners. If this binding class is generated from a layout, the layout expressions probably need the same correction, otherwise a rebuild would bring the swap back. I still need to check that. A test should bind a view model with distinct name and address values and assert that each TextView shows its own value. It should also check that changing one LiveData updates only its matching view.